The car screen code and the screens around it refer to modifiers and alignments through short names whose meaning is unclear, such as m0.p_2 for a modifier, m0.c_2.d or m0.c_2.l for an alignment, and m0.a_2.c for materializing a modifier. Readers have to guess which alignment each constant is, so layout changes are risky and reviews are slow. I want these screens to use the named modifier and alignment types, so that each alignment reads as what it is (top, top start, bottom end and so on). The layouts must look and behave exactly as they do now.

Right now CarScreenContent builds its row and content box with modifier and alignment values that have unclear names. The variant 1 constructor takes its modifier as m0.p_2. Inside the composition, rowModifier comes from m0.a_2.a(filled, new k0_2()). The row policy uses m0.c_2.m, and each node's modifier is materialized through m0.a_2.c(composer, ...). The weighted content box chains with .d(filled). The box policy uses m0.c_2.d, the update card is aligned with m0.c_2.l, and the overlay drawn last uses m0.c_2.k. The lambda branch near the end casts this.favorites to m0.p_2. Nothing in these names tells a reader which alignment is meant.

These values correspond to types and helpers that the screen package already exposes: screen.Modifier, screen.ComposedModifierKt.composed and materializeModifier, Modifier.then, and the constants on screen.Alignment.Companion. I plan to switch to those names where they are used rather than keep the short names and add comments. Comments drift, and the typed names also let the compiler check that a Horizontal alignment is not passed where a two-axis Alignment is expected. The sibling screens, VehicleScreens, VehicleComposables and ResponsiveLayoutContent, get the same treatment in the same pass, so the codebase does not end up with half of each form.

The risky part is the mapping, because a wrong constant would quietly move content. The mapping I am working from is m0.c_2.m to Top, m0.c_2.d to TopStart, m0.c_2.l to BottomEnd and m0.c_2.k to BottomCenter. In the sibling files, m0.c_2.n maps to CenterVertically, m0.c_2.p to Start and m0.m_2.a to Modifier.Companion. The local named centerAlignment becomes BottomCenter. The comment above it says the overlay is "centered". That fits horizontally, but the overlay sits at the bottom, so I should check whether the comment needs tightening while I'm here. The padding call and the LayoutWeightElement(1.0F, true) weight stay as they are, and so does the "invalid weight" guard, so the sizing of the content next to the rail does not change.

The public signatures change type. The variant 1 constructor of CarScreenContent, VehicleStatusIcon, showEventsSection, showDarkModeToggle and showTemperatureCard now take screen.Modifier. Every caller that passes a modifier, or relies on a default such as Modifier.Companion, needs a look so it compiles against the new parameter type. The cast of this.favorites also has to match whatever type is actually stored in that field for the replay path. If the stored object is not a screen.Modifier, that cast fails at runtime instead of at compile time, so I need to check where favorites is assigned.

Several helpers in this file stay behind short names, such as X_2.a, A.q_2.d, r2_2.c, r2_2.j and layout.a_2.l. I'm leaving them out of this pass so the change stays focused on modifiers and alignments. Their parameters must still accept the new types. I expect they do, since they already took these values under the old names, but the build will confirm it.

A test should pin the visible layout. A screenshot or layout-bounds test of the car screen should show the row children aligned to the top and the content box anchored top start inside its padding. It should also show the update card at the bottom end when an update is pending and the later flag is false, and the scaffold overlay at the bottom center. Matching checks on the status icon row, which should stay top aligned, and the wide responsive row, which should stay vertically centered, would catch a swapped constant in the sibling files.